Picking photos or videos from the album or camera should reach the host screen through the standard activity-result path. Today the selection is handed back only through an in-memory callback. A test cannot answer the album screen with an ordinary activity result, and a pick may be lost if the host screen has been recreated in the meantime. Picked items should come back through the host's normal activity result, reliably and in a way tests can simulate. A cancelled or empty pick should still do nothing.

Right now both ReadStoragePermissionResult and CameraPermissionResult open PictureSelector and pass a private PickedMedias listener. It calls picker.onSuccess when the result list is non-empty and ignores cancellation. That listener is held as a plain object and bypasses the activity-result mechanism. The album and camera are separate activities, so I want their answer to arrive as a real activity result on the host. PictureSelector's forResult and forResultActivity both accept a launcher. I'll have PickMedias register one with StartActivityForResult on the host. It reads the list with PictureSelector.obtainSelectorList, and it calls onSuccess only for RESULT_OK with a non-empty list. That keeps the old behaviour of ignoring cancels and empty picks. Both permission results then pass picker.picked, and PickedMedias plus its OnResultCallbackListener import go away.

registerForActivityResult has to run before the host reaches STARTED, so I still need to check that every PickMedias is built during the host's setup. A test should start the album, answer it through Robolectric's receiveResult using PictureSelector.putIntentResult with one LocalMedia, and assert that the picked file is used. A second test should check that a cancelled result changes nothing.